The dialog shown when the whole card book is complete uses methods whose names do not match what they do. A confirm button is built by calling something named like a coin burst. Actors are pinned to spine slots through something named like a lookup. The six-argument burst with a completion callback is reached under the short two-argument burst name. This needs fixing alongside the set-complete dialog and the shared coin-reward base dialog. The dialog must still show the award, play the burst up to the post-reward balance, credit the coins once, and close.

Today the constructor loads the spine and adds it behind the content. It then builds a `CollectButton` from the "button2", "collectText2", "button1" and "collectText1" actors with a 0.9 scale. Its `onDragged` override disables input and starts the coin burst. The burst counts up to the current coins plus `CardBookData.rewardsTotal`, and in the callback it calls `updateCoins(CardBookData.rewardsTotal, true)` and `closeSilently()`. After that the constructor calls `confirmButton.playCoinBurstDefault(0, 5)` to set the button up. It places `awardText` and the button on the "textnumber1" and "anniu" slots through `spineActor.findActor(name, actor)`. None of these names describe the action: `playCoinBurstDefault` builds button content, and `findActor` attaches an actor.

The shared names are changing under this file. In the coin-reward base dialog, the two-argument `playCoinBurst` and `playCoinBurstCoins` now delegate to `playCoinBurstDefault` with the full spread and count arguments, not to `flyCoins`. `mainSpine.attachActor(innerSpine)` becomes `addActor`, which frees the name `attachActor` for the slot-attach call. The set-complete dialog and the seven-day login dialog move to `playCoinBurstFull` for the six-argument form. So this dialog should do the same. It should take the button type from the popup package as `FlipCardActor`, call `buildContent(0, 5)`, and use `spineActor.attachActor` for both slots.

I could add aliases under the old names and leave call sites alone. That would keep two meanings of `playCoinBurstDefault` and `findActor` alive, which is the confusion I want gone. Call sites that still use the four-argument `findActor` with offsets, such as the "hui" icon in the set dialog, probably need their own look rather than being swept up here. I keep the arguments identical: the 1.5 scale, the parent-centre plus spine-offset coordinates, the two false flags and the callback body. That way only names move and behaviour stays the same. The other files not yet touched that use `CollectButton` or the old burst names also need checking.

A test should open the dialog and check three things. The "textnumber1" and "anniu" slots should hold the award label and the confirm button. One drag should run exactly one burst, ending at coins plus `rewardsTotal`. The coins should be credited once, only in the callback, and then the dialog should close. A second drag should not trigger a second credit.